The phantom whistle handler has a redundant cast to Item when it checks whether the held stack is the whistle. That leaves an unnecessary import and a compiler/IDE warning. The task is to tidy it up so the check reads plainly and warns no more, without any change in behaviour.

In PhantomWhistleHandler, the right-click handler returns early unless the held stack is the phantom whistle. It checks this with stack.is((Item) ModItems.PHANTOM_WHISTLE.get()). The cast to Item looks redundant: the supplier's get() probably already returns an Item or a subtype, so ItemStack.is accepts it directly. The cast is the only reason net.minecraft.world.item.Item is imported here. I'm dropping the cast and the import. I don't need a wrapping Objects.requireNonNull, because the cast never added a null check in the first place.

This is one of several small tidy-ups across the phantom code. Those inline single-use locals and drop imports that become unused, so I'll check each file for leftover imports. Behaviour should be identical. The existing path is enough to cover it: a test should confirm that right-clicking with the whistle still goes past the early return, and that any other item returns without doing anything.